The result status enums for timestamp validation and container validation are named `Status2`. Every caller has to write `TimeStampValidationResult.Status2.VALID` or `ContainerValidationResult.Status2.INVALID`. The trailing "2" means nothing and suggests there is an older or competing status type, which confuses anyone reading or writing code against these results. The enums should be called `Status`, as callers would expect. All internal code that checks result status should refer to the new name, and behavior should stay exactly the same.

The timestamp validator's `doValidate` keeps a local `Status2` that starts at `VALID`. It becomes `INVALID_WARNING` for the certificate result cases `VALID_WARNING` and `INCOMPLETE_VALIDATION`, and `INVALID` for `INVALID`. After that, unless the status is already `INVALID`, any earlier errors in `errorList` force `INVALID`. Failing that, any warnings force `INVALID_WARNING`. None of that logic is the problem. The only issue is that the nested enum on `TimeStampValidationResult` is named `Status2`, and so is the one on `ContainerValidationResult`. Both names leak into every consumer.

I rename the type rather than add a `Status` alongside `Status2` or keep an alias. Java has no type aliases, and two parallel enums would split comparisons across types. Callers use `==` against the constants, so a value of one enum would never equal a constant of the other, and that would break silently. Changing the constants' names is unnecessary. `VALID`, `INVALID` and `INVALID_WARNING` keep their names and meaning, and so does the container's `VALID`/`INVALID` pair with its message text. The control flow stays identical, including the rule that errors win over warnings and that the downgrade check only runs when the status is not already `INVALID`.

Beyond this file, the import of the nested enum changes, and every reference has to follow. That covers `AbstractXadesValidator`'s acceptance and `isUntrustedOnly` checks and `allValid`, `ResultCollector`'s earliest-time selection, the `XadesSignatureValidator` timestamp steps, `ContainerValidationResult` itself (field, constructor, `getStatus`, `getErrors`), and `AdocDocumentImpl`. The local variable here called `status2`, which is switched on, probably holds the certificate result's status. That is a different type, so it needs a look before I decide whether to leave it alone. Any remaining `Status2` references in other modules or tests need a search before I'm done. Since this is a public nested type, external users of the library will have to update their code too.

A full compile catches all missed references. Tests should pin down that status results are unchanged. A certificate result with a warning yields `INVALID_WARNING`. An `INVALID` certificate yields `INVALID`. A prior error with a valid certificate yields `INVALID`, and warnings alone yield `INVALID_WARNING`. On the container side, a result created as invalid returns its errors, and a valid one returns null from `getErrors`.